CompleteSetupUseCase and several sibling use cases call repository methods under names such as fetchDeviceId, fetchToken, syncServer and finishSetup that no longer match the current repository interfaces. The calls need to line up with the current repository API while keeping the setup flow and its failure behaviour unchanged.

Right now execute() gets the device id from deviceRepository and a token from userRepository, returning the Failure at once if either fails. It then calls syncServer and stopDiscovery without checking their results, and returns whatever finishSetup(deviceId, token) gives back. The repository methods are being renamed across the use cases together: getDeviceId, getGroupId and getServersSettings appear in the sibling use cases. So I only swap the call sites here and keep the existing when-based early returns, rather than rewriting to the getOrElse style that GetPairedDeviceNameUseCase uses.

The mapping still needs a check against the interfaces. A group id is not obviously the same thing as a token. Putting deleteAccount where finishSetup was would be destructive if it really deletes the account, so I need to read what that method does before I rely on this name. getServersSettings probably returns a Result, and that result stays unchecked, as syncServer's was. The local variable is still called token, and the comments still describe the old flow.

Tests with fakes should pin down the following:
- A device-id Failure returns that Failure and makes no further repository calls.
- A token Failure returns that Failure and makes no further repository calls.
- The final userRepository call gets both values, and its Result is returned.
- Server and discovery failures do not change the outcome.